In the E1 Database Archive tree, one click on an already expanded entity leaves its displayed rows no longer belonging to the tree. Delete Interim and Remove Table then act on stale rows. On a table that a pasted entity shares, the wrong entity can lose it, or the tree and the model disagree. Rows shown under a selected entity must stay the tree's own, so that deletes act on what the user sees and File > Save writes what the tree shows.

Right now, when an entity's children are reloaded, the code calls removeAllChildren and then addChildren on parentNode without telling treeModel. The JTree keeps painting and handing out paths to the old child nodes, whose parent is now null. Selecting one of those rows and deleting works on a detached node. There is a second problem in loadViewData. It always calls loadDependents(modelObject, currentNode), even when currentNode is a child such as an interim and modelObject is that child's entity. The entity's rows can then be loaded under the wrong node.

I will fire nodeStructureChanged(parentNode) after each rebuild, in both the entities branch and the tables branch. I will also load dependents only when getModelObject(currentNode) is modelObject. A selected child still loads its entity's data for the diagram, but it no longer rebuilds anything in the tree. In the interim delete, removeInterim's delete event probably already takes the node out, likely through handleDelete. So I will call removeNodeFromParent only while curNode still has a parent, so it is not removed twice.

A test should start the studio and build an entity with an interim and a table, then paste it. It should click the interim and then the expanded entity, and check that every row's path parent is the node's real parent. Deleting the interim must remove its row. Removing CUSTOMERS from the copy must leave it on the original, and saving must succeed.